The static accessor on RunnerAndroidApplication that returns the external app name is called getExternalAppName2. The trailing "2" suggests a duplicate or a temporary variant, yet it is the accessor for externalAppName. The accessor should carry the plain name getExternalAppName, and every caller should use that name. Callers include the default-comment generation in RunData. This keeps the API readable and avoids confusion about whether a second, different accessor exists.

Both generateDefaultComments overloads in RunData work the same way. One takes the earth radius and stride length, the other takes only the context and the unit flag. Each computes the workout distance and fills mComments from a format string. When the distance is positive, the string is the imperial or metric distance variant, with the distance, the workout name and the external app name as arguments. Otherwise it is format_default_comments, with the workout name and the app name. The app name comes from RunnerAndroidApplication.getExternalAppName2(), which simply returns the static externalAppName field.

The problem is only the accessor's name. I am renaming the method itself to getExternalAppName rather than adding a new method and delegating to the old one. Keeping both would preserve the misleading name and leave two ways to read the same field. Because the rename breaks every call site, each caller has to move to the new name. In this class that means four calls, two in each overload. Other callers elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile.

The arguments and their order stay the same, so the format strings and the text they produce do not change. A test should check that, for a run with positive distance and for one with zero distance, mComments still contains the workout name and the value of externalAppName in both the metric and imperial forms. Beyond that, a successful compile is the main check that no stale reference remains.